The select-address-on-map screen, the agreement screen and the Brivo-number screen no longer get the right base-class members from the app component. Their injection goes through the same base-fragment routine as other screens, but these fragments now need a different set of base members. The cart feature component already handles this for the map screen. The cart presenter also needs the user's actual cart, not just the cart count. Finally, the navigation host provider is typed as a bare Object. Each screen and presenter should receive exactly the dependencies it expects, so the graph compiles and nothing is left null.

Right now `injectSelectAddressOnMapFragment`, `injectAgreementFragment` and `inject(UserBrivoNoFragment)` all start by calling `injectBaseFragment`, then set their own fields such as `router`, `appRouter` and `presenter`. The cart feature component builds the same map fragment with the app cache, the credential store and a `utility` crash reporter. It no longer uses the flow-fragment router and analytics injectors. That tells me the map fragment's base class has changed, and probably the other two fragments' base classes too. So the shared `injectBaseFragment` routine fills the wrong set of members for them. I'll switch these three to `injectBaseFragment2`, which fills the members their current base class declares. I won't touch `injectBaseFragment` itself, because other fragments probably still rely on it. The per-fragment lines that follow stay the same.

In the cart presenter factory, the argument in the cart-count position is `getCartCountUseCase()`. The presenter now probably needs the full cart, so I'll pass a `usecase3.ObtainCartUseCase` built from `coreComponent.getPreferences()` and the IO scheduler. I'll wrap the preferences in `Preconditions.checkNotNullFromComponent` like the neighbouring constructions. The argument order has to match the presenter constructor exactly. I still need to check that constructor's signature. I also need to check whether `getCartCountUseCase()` has any remaining callers before deciding whether it stays.

`navigationHostProvider` is declared as `Provider<Object>`. I'll tighten it to `Provider<ui.base.BaseFragment>` so that whatever reads it gets a typed host without casting. Its initialisation site still needs a look to confirm it produces that type. A compile of the component is the main check. Beyond that, a test should inject each of the three fragments and assert that their base members and their own router and presenter fields are non-null. It should also assert that the cart presenter is handed the cart use case.